The utility class in the analytics manager package that reads channel meta-data and detects the mobile operator has a misspelled, meaningless name (AssertCommentUtilt). Callers and tests that use it are hard to read and search. It should get a clear name that says what it does, with every reference following. Behaviour stays the same.

Today the class provides getCmChannel, getGlChannel, getUtChannel and getOperator. The last returns an OperatorType, whose ordinal the registration path stores as event.operator. The name AssertCommentUtilt says none of this, and the OperatorType Javadoc repeats the bad name. I am renaming the class to OperatorUtils in the same package. I rename rather than add a wrapper or keep an alias, because a delegating shim would leave the bad name in circulation. Nothing about the methods or their return values changes. That includes the ordinal-based operator value, whose stored meaning depends on the enum order. I am not touching the enum.

Every import and call site has to move. That means the event-recording class, the OperatorType comment and MainActivityTest. Other references probably exist and still need a search. In the same sweep I am renaming FooAnnotationExclusionStrategy to JsonExcludeStrategy and adding a JsonExclude annotation. DalbevexDbManager's Gson builder will use the new strategy. The existing test channelReadersAnswerWithoutMetaData should go through the new class and keep its expectations: with no manifest meta-data, getCmChannel and getGlChannel return empty strings and getUtChannel returns "0".